The prefix/suffix edit text has three faults. Setting the prefix to null crashes it. The prefix is measured with the wrong font whenever the field uses a non-default typeface. In multi-line input, the suffix is placed from the width of the whole text instead of following the end of the last line. All three should work correctly so the suffix sits right after the typed text.

Today the prefix setter passes its value to prefixDrawable with !!, even though the property is declared String?, so assigning null throws. The suffix position comes from textPaint.measureText(prefix + text) plus paddingLeft. That has two problems. First, init copies only textSize onto textPaint and never the view's typeface, so widths are off for any custom font. Second, measureText treats the whole text as one long run, so once the text wraps, the x position runs far past the real end of the last line.

To fix it, I treat null as an empty string in the setter rather than changing the property type, because callers may already assign null. In init I copy typeface onto textPaint. When lineCount > 1, I take layout.getLineRight(lineCount - 1) plus compoundPaddingLeft. The layout already accounts for the prefix drawable's width through the compound padding, so the prefix is not measured again on that path. I keep the single-line and placeholder paths unchanged. A test should cover setting the prefix to null without a crash and a wrapped input where the suffix x matches the right edge of the last line.